The process-wide wrapper around the Baidu LocationClient is called LocationManager2. That name says nothing about what the class does, and it is easy to confuse with Android's LocationManager. Rename it so the name says it wraps Baidu location. Callers, docs and tests must follow the rename, and behaviour must stay the same.

LocationProvider registers itself with the shared singleton in requestLocation, after winning the isRequesting compareAndSet. When a fix arrives it stores lastLocation and unregisters before reading its callback under the lock. Both calls go through LocationManager2.getInstance(Logger2.getContext()). The singleton holds one LocationClient built from the application context and a list of wrapped listeners. The "2" suffix hides the fact that this is the Baidu-specific wrapper. I am renaming the class rather than adding a second name for it, so the class, its constructor, its getInstance return type and its synchronized lock all change together.

Nothing changes in behaviour. The add and remove calls stay in the same places and the flag handling stays the same. Other references must follow: the LocationListener javadoc, and the reflection in LocationProviderTest and PassTabTest that clears sInstance by field name. Those tests look up the class literal, so they would break to a compile error, not at runtime, if I missed one. The field name sInstance stays. I should also search for any string references to the old name, which the compiler would not catch. The existing tests should pass after the rename, with only their class references updated.